The homework list entity stores the homework's total score and the student's score as 32-bit ints. When the server returns score values too large for an int, parsing fails or the values come out wrong. Both scores should hold the full range the server can send, so the homework list loads and displays correctly.

In ListUserHomeworkListEntity, the nested item keeps score and stuScore as int fields behind getScore() and getStuScore(). Other numeric fields such as gmtOpen, gmtClose and answerShowTime are already long. The response is probably parsed into this Serializable class by a JSON mapper. If the backend sends a score outside int range, the mapper either throws or truncates the value, and the homework list breaks or shows nonsense.

I'm widening both fields and their getters to long. That matches how the class already handles large numbers, and it avoids switching to a String, which would push parsing onto every caller. The trade-off is that callers doing int arithmetic or passing the score into int-typed APIs, such as setText or progress calculations against checkPercent, will stop compiling or need casts, so I need to update those call sites too. A test should deserialize a payload whose score and stuScore exceed Integer.MAX_VALUE and check that the exact values come back, and confirm that small ordinary scores still parse unchanged.